DateRangeChipsContent does not compile today. It uses Unit without importing it, and it declares its empty-slot marker with a type name that does not exist in the project. The class should build cleanly again, using the same names its sibling composable classes use, while keeping its behaviour unchanged.

In invoke, DateRangeChipsContent assigns Unit.INSTANCE to a local of type Unit, but the file has no import for kotlin.Unit. It also declares emptyMarker as EmptyMarker and assigns ComposerEmpty.EMPTY to it. The sibling classes FormSectionContent and ShopSettingsComposables are moving from that same EmptyMarker declaration to ComposerEmpty, which means EmptyMarker is not a real type. Both references need fixing before the class compiles. I could invent an EmptyMarker alias or widen the local to Object. Matching the siblings is simpler, and the identity comparisons against the marker keep working either way.

The fix is to add the kotlin.Unit import and declare the local as ComposerEmpty. Nothing else changes: the kind switch, the onSelect cast and the drawing paths stay exactly as they are. Further down the file may use other wrong type names like the ones the siblings are correcting, so the rest of it still needs a look. The test is simply that the class compiles and that invoke still returns Unit for kind 0 and for any other kind.